The key-matching helpers in InfoLicenseCommand have vague names, matchesKey and matchesKeySecond. They don't say which parameter each one checks, and they don't line up with the helpers in the sibling license commands. I want both renamed so each one clearly identifies the name key or the path key, using the same wording as the other commands. This makes the parameter dispatch easier to read and keep consistent. Behaviour must not change.

In the key switch, InfoLicenseCommand branches on the hash of the key. Case 3373707 calls matchesKey and sets index 0. Case 3433509 calls matchesKeySecond and sets index 1. Each helper looks up its own Linkage cell, 16 and 18, to do the comparison. The name "Second" only gives position, not meaning. Judging by the switch order and by how ValidateLicenseCommand treats the same two hash cases, the first helper checks the name key and the second checks the path key. ValidateLicenseCommand is also moving from equalsNameKey and equalsPathKey to matchesNameKey and matchesPathKey, so I'm using those same two names here. That keeps the vocabulary identical across the commands.

This is purely a rename. The bodies stay untouched, including the cell indices, which differ from ValidateLicenseCommand's 18 and 20. That's fine because each class keeps its own cells. Both methods are private static, so the only callers to update are the two call sites in the switch. I'll still search the project for leftover references to the old names. A test only needs to confirm that the name and path keys still resolve to index 0 and 1 and that everything compiles.